TextDialog exposes the same two buttons under several names: setButton1/setButton2, setPositiveButton/setNegativeButton, and setConfirmButtonText. That makes callers inconsistent and the API confusing. Drop the positive/negative aliases and move every caller to the button1/button2 names, with no change in dialog behavior.

In TextDialog, setPositiveButton(String or int, listener) just forwards to setButton1, and setNegativeButton forwards to setButton2. Both are pure aliases with no logic of their own. Callers such as FontDialog, BatchDownloadActivity, LoginPromptHelper, BookSettingFontActivity, FontSettingPanel (on MobileDataDialog, which probably extends TextDialog), PopBrowserWindow and TtsPluginManager all call the alias names. I'll delete the four alias overloads and switch each call site to setButton1/setButton2 with the same text or resource id and the same listener. That keeps the button placement and click handling identical. The same cleanup of redundant aliases is happening in BookShelfDao. I'm leaving setConfirmButtonText in place for now.

The main risk is a missed caller. Any remaining use of the aliases, including in other modules or subclasses, will fail to compile, so a full build is the real check. I still need to search the project for any overrides of these methods. A test only needs to pin down that setButton1 and setButton2 set the confirm and cancel buttons' text and listeners as before.